In a wild battle, using an X Attack on a Pokémon whose Attack is already at +6 should do nothing, the same as a Potion at full HP or an Ether or Elixir at full PP. The item should stay in the bag, the battle log should not report it as used, and the log should say "It won't have any effect." The no-effect bag item test covers only healing, PP items and the Poké Ball, so this case is not tested at all. Stat-boosting battle items at the stage cap should be pinned down as well.

The no-effect test in WildBattleTest starts a wild battle and gives the player a Potion, an Ether, an Elixir and a Poké Ball. It uses each item where it cannot help, then checks two things after the menu returns to "gui.mainmenu.fight": no log line since `logged` says "used …", and the item count is unchanged. Stat items from the battle items pocket are not tested, so an X Attack used at maximum stage could be consumed or announced as used and nothing would catch it. I'm adding that case to this test rather than writing a new one. The battle setup, the `count` helper and the log capture are already here, and the doc comment already describes the rule these items share.

To reach the cap quickly, I set the stage directly. I look up the battle through BattleRegistry, take the player's first controlled Pokémon and call setStage(BattleStatsType.ATTACK, 6) on its battle stats. Using six real X Attacks would take six turns and use up items, and the test would then depend on each of those earlier uses working correctly. I add one X Attack to the inventory next to the other items and record its count just before use. The bag label includes the count ("X Attack x" plus the number), so the click target has to be built from that count. I go through "gui.mainmenu.bag" and "gui.battle.bag.battle_items", wait up to 5 ticks for the label to appear, then wait up to 40 ticks for the fight menu. The log check reuses the earlier `logged` offset. That also covers the Elixir lines, which is harmless because the check only looks for "used X Attack".

The test should pin down that the count is unchanged and that no "used X Attack" line appears. I'm not asserting the exact "won't have any effect" text here. If the server code for stat items does not yet refuse at the cap, that still needs a look and probably a fix. The battle then ends and the trainer part continues as before.